The route parameter maps in app.route.params each hold a reference to the route group for the "app" group only. That ties every one of them to that single group class. They should accept any ARouter route group, so the same maps can serve other groups and no longer depend on one group's class.

GroupParams, like its sibling maps, extends HashMap<String, Integer>. It keeps a public final field `app` and takes that same value in its constructor, and the declared type is the concrete ARouter$$Group$$app class from ARouter's routes package. The parameter entries themselves, such as "icon_source" mapped to 8, never use that reference. They only need some route group, so naming the concrete class creates coupling and nothing in return. Widening the field and the constructor parameter to ARouter's IRouteGroup interface removes the dependency, and the map contents stay the same.

I'll make the same edit in every params class in the package so they stay consistent. Their callers probably pass a group instance already, so those calls should still compile. Any code that reads `.app` and relies on the concrete type will need a look. A test should pin down that GroupParams built from an IRouteGroup keeps that instance and holds the same keys and type codes as before.